The main page fragment no longer builds against the reworked category and UGC code. The sub-category bar has been replaced by a new controller with its own listener contract. The UGC service, the category item accessors and the guide listener callback have been renamed. The fragment still refers to the old names throughout.

It needs to build again with exactly the behaviour it has today. The same UGC icon and dot visibility, the same channel and category names in enter, stay and source events, and the same sub-category enter/leave timing all have to stay intact.

Today the fragment implements SubCategoryBar.OnSubCategoryListener. It receives onSubCategoryEnter and onSubCategoryLeave. On enter it stores item.category in pendingChannelId and starts subCategoryStartTime. On leave it builds a StreamStayEvent against the current category.

It decides whether the UGC icon can show from getUgcService().getEntryTypes().isEmpty(). That check happens in two places: once during view setup, and again in updateTopBarState, which also limits the dot to page ids 0, 1 and 7. For analytics it reads categoryItem.getSubChannelName(index) for source and view channels, getChannelName() for the enter event, and getCategoryName() for the "category_name" parameter. When the guide state changes, onGuideStateChanged(from) simply calls updateUgcDot().

The cause is purely the surrounding refactor. The sub-category bar is now a SubCategoryController. It owns the chip header in the feed and exposes a nested SubCategoryListener with onSubCategoryEntered and onSubCategoryLeft, with the same (CategoryItem, int) parameters. The UGC service now reports its entries through getSupportedTypes(), and MeTabFragment is moving to the same call for its camera button. CategoryItem's accessors become getSubCategoryAt, getActiveName and getActiveCategory. The callback that used to be onGuideStateChanged is now onRefreshAction. That is probably on UgcGuideListener, since the @Override has to land on one of the implemented interfaces, but I still need to confirm which one.

I'll follow the new names directly rather than keep a compatibility shim. Two options come to mind: keep a thin SubCategoryBar interface that forwards to the new listener, or add deprecated aliases on CategoryItem. Both would leave two vocabularies for the same thing, and the controller only knows about its own listener anyway. Every call site here keeps the same arguments and the same surrounding logic, so the bodies don't change. Only the method and type names move. That keeps the behaviour identical by construction, as long as the new accessors mean what the old ones meant.

That last condition is where the risk is. getSubCategoryAt receives categoryManager.cache.indexOf(getPageId(), id), which could be out of range, for example -1 when the id isn't cached. I need to check that the new accessor falls back the way getSubChannelName did, rather than throwing or returning null into mSourceChannel or mViewChannel. Likewise, getActiveCategory feeds "category_name" when the item is non-null, and the null branch still uses currentCategoryId. I should verify it yields the same string for items with no sub-categories. getActiveName for mChannelName needs the same check.

Nothing else in this file should need touching beyond the import, the implements clause, and the renamed calls and overrides. The @Override annotations will catch any signature I get wrong. I still need a look at wherever the fragment registers itself as the sub-category listener, because that registration now has to reach the controller rather than the old bar. I also need to confirm that onRefreshAction is actually invoked in the situations where onGuideStateChanged used to be, otherwise the UGC dot will quietly stop refreshing.

A test should pin down four things:
- With a non-empty supported-types list and the setting on, the dot shows only on page ids 0, 1 and 7.
- The enter, stay and source events carry the same channel name for a category with a selected sub-category as before, and fall back to the category id when the item is missing.
- Entering a sub-category sets pendingChannelId and starts the timer, and leaving reports a stay event.
- Triggering the refresh callback calls updateUgcDot.